Downloading the inspection report PDF from the check-notification detail screen saves the file, but the "文件已保存至…" toast and the share chooser for opening the PDF do not reliably appear. When saving fails, nothing is shown and nothing is logged, so the user has no idea whether the file exists. A detail record without inspection data can also break the screen. After a successful download the user should see the saved-location toast and then the chooser. A failed save should show a clear failure message. The existing report-download test should confirm the toast and the chooser, not just the saved file.

Right now `writeToLocal` copies the stream to disk and then, still on the worker thread, calls `Looper.prepare()`, shows the toast, calls `getPdfFileIntent` and enters `Looper.loop()`. That loop only returns once the looper is quit, and nothing appears to quit it, so the worker thread is probably stuck for good. If the thread already has a looper, for example a reused pooled thread, `prepare` throws instead. The empty catch swallows that, so no toast and no chooser appear and nothing is logged. The stream is also left open whenever an exception fires before `close`.

I'll post the toast and `getPdfFileIntent` to the main thread with `runOnUiThread`. Since this is an Activity, that is simpler than building a `Handler` on the main looper. The catch will log the error and post a "文件保存失败" toast. A finally block will close `fos` and `data`, so that an error halfway through the copy does not leave them open. While I'm in this class I'll add a null check for `checkNotBean`, because `gson.fromJson` can return null when there is no inspection data. In that case both the JY and JC blocks should be GONE. The unused `Looper` import goes away.

In the test, the PDF case should wait for a started activity whose action is `ACTION_CHOOSER`, then check that the latest toast starts with "文件已保存至". The chooser probably gets a FileProvider URI, so the saved file has to sit under a configured path root. I'll point Robolectric's external storage directory at the parent of `downloads`, which matches a real device. FileProvider also caches its path strategies in the static `sCache`. Without clearing it, a later test would keep the first test's temporary folders and fail to map the file, so I'll clear the cache in setup through `ReflectionHelpers`.